On the smart watch authorisation screen, unticking a contact in the list does nothing behind the scenes: the adapter still treats that contact as selected, so the final authorisation can include people the user deselected. Unticking should clear that contact's selection just as ticking sets it.

In the item click listener, I toggle the holder's checkbox and then, only when it ends up checked, add the name to listStr, call adapter.setSmartWatchCheck with the peer id, the checked state and the UserEntity, and call notifyDataSetChanged. When the toggle leaves the box unchecked, none of that runs. The adapter never hears about the untick, so its selection stays stale, and a refresh can probably redraw the row as ticked again. The existing comment even says that unticking records nothing.

I'll move setSmartWatchCheck and notifyDataSetChanged out of the if block so they always run with the current checkbox state. An else branch that passes false would also work, but it would repeat the same two calls. The listStr add stays inside the checked branch, and the comment needs rewording to match. listStr is still not pruned on untick, which needs a look. I also need to confirm that setSmartWatchCheck actually clears its entry when given false, rather than only adding one. A test should tick and then untick one contact and check that the adapter no longer reports it as selected. It should also check that ticking a contact twice in a row does not leave duplicate entries in the adapter.